The end-trip screen's state provider has reducer names that do not say what they do. Dismissing the after-trip photo popup calls something named like a settings click. Hiding the service-area popup looks like a receipt click. Showing the manual helmet check looks like a confirm click. Reading the view model and checking which popup opens or closes after each event means looking up every reducer. I want each reducer named for the popup it shows or hides, and the view model to read that way. Behaviour, tracking events and popup order must stay exactly as they are.

Today EndTripViewModel drives all popup state through EndTripStateProvider. The names there describe UI clicks that have nothing to do with the effect. provideOnSettingsClick hides the after-trip photo popup in three places: the reset path, the dismiss event and the retry event. provideOnReceiptClick hides the service-area popup. provideOnTipClick hides the not-enough-helmets popup. provideOnLostItemClick hides the manual helmets check. provideOnReportDamageClick shows the service-area popup from both updateState and handleEndTripStatus. provideErrorPopupEvent(errorKey) shows the general retry popup. The names probably came from a generic template and were never adjusted. So the same reducer turns up under names that suggest different features, and a wrong pairing would be very hard to spot.

I'll rename the interface to show/hide pairs named after each popup: after-trip photo, parked at charging station, avoid a fine, return your helmet, car should be charged, service area, saddle open, helmet case open, manual helmets check, general retry, and outside of parking zone. provideOnTripSummaryLoaded becomes showTripResultDetails. I considered leaving the names and adding KDoc to each, or keeping the old methods as deprecated aliases. Both keep the misleading names at the call sites, and those are where the confusion happens. Since the provider is an interface consumed here, a straight rename with the implementation renamed alongside is cleaner.

The mapping has to be exact, one old reducer to one new one, with no change in call order. In OnUserConfirmedParkingOnTheChargingSpot the sequence is: hide the charging-station popup, set chargingSpotHandled, then show the avoid-a-fine popup. That order must survive. In OnUserDeniedHelmetReturnOnManualCheck I hide the manual check, then show the return-your-helmet popup with the vendor identifier. A null identifier still becomes an empty string, and the saddle is still opened only when SADDLE_OPEN is available. The string passed to showGeneralRetryPopup stays as it was: "general_error" from the updateState error path, and errorKey with an empty fallback from the status handlers.

A few other names this file uses are changing at the same time, so I have to follow them. The vendor field is read as id instead of key. That covers the "segway_moped" and "niu_moped" checks and the helmet popup argument, and the string comparisons stay identical. launchLoading's error parameter is named onError. The animation manager's isThirdStepDone is read as a property, not called. The tracking call becomes log, and the signup tracking event's label is read through name. I need to check that each of these matches its declaration elsewhere in the project. The provider implementation and the popup composables also change alongside, including their string-localisation helper imports.

Edge cases are mostly about preserving logic I'm not touching. needsManualHelmetCheck still requires an explicit false for hasHelmetDetection on Segway, and any Niu qualifies. Being outside the service area still wins over the charging question. The trip summary still needs finishedAt, an idle state and the third animation step done, and free trips still skip it. I'll make sure every old provider method name is gone from this file, so nothing compiles against a removed name.

For tests, the view model tests that mock the provider need their expectations renamed. They should also assert the pairing per event, for example that OnRetryServiceAreaCheckClicked and OnShowServiceAreaClicked both hide the service-area popup. The charging-spot confirm test should check hide-then-show-avoid-a-fine. The helmet-return denial should pass the vendor id, or "" when it is null. Status tests should map "in_no_park_zone", "needs_after_trip_photo", "car_requires_charging", "saddle_open" and "tailbox_open" to their show reducers.